Pressing and holding the quick print-settings plus/minus buttons (copies, colour mode) auto-repeats from a background thread, and quick presses sometimes go wrong. A new press can come in just as the previous repeat thread is ending. Then the press is applied to a thread that is already exiting and never repeats, or two repeat threads run at the same time and step the value twice. Holding a button should always start exactly one repeat loop. Releasing it should stop that loop. Quick press–release–press sequences should work the same way every time.

Today the touch handler reads `repeatActive` on the UI thread. If it is false, the handler builds a new `RepeatRunnable` and starts a thread. If it is true, the handler switches the mode of the existing `repeater` and calls `stop()`. The runnable sets `repeating = true` itself at the top of `run()`, sets `repeatActive = true` inside the loop, and clears `repeatActive` only after the loop exits. None of these fields are volatile, and nothing ties the check to the start.

That leaves a window on each side. When a thread starts, `repeatActive` stays false until the new thread is scheduled, so a second ACTION_DOWN in that gap starts a second thread. When a thread ends, the loop has already seen `repeating == false` and is about to write `repeatActive = false`. A press that lands there sees `repeatActive` still true and reuses a runnable that is leaving anyway, so nothing repeats. The thread can also set `repeating = true` in `run()` after ACTION_UP has cleared it.

My plan is to make the exit decision and the press decision mutually exclusive under the `PrintSettingQuick.this` monitor. The loop condition becomes a synchronized `keepRunning()`. When `repeating` is false it clears `repeatActive` in the same critical section, so the thread is either still committed to the loop or has already given up its active status. It is never halfway between. The ACTION_DOWN branches take the same lock. On the start path they set `repeating` and `repeatActive` to true before `start()`, and `run()` no longer sets `repeating` itself. The mid-loop `break` becomes `continue`, so every exit goes through `keepRunning()`. The trailing `repeatActive = false` goes away. I also make the shared flags, `mode` and `count` volatile, because they are still read outside the lock.

Both button handlers shown need the same locked block. Other handlers that start repeat threads, if there are any, probably need a look too. A test should check two things. First, a press at the moment the previous loop exits either starts a fresh thread or keeps the old one running. Second, rapid down/up/down never leaves two repeat threads alive.